When a user fills in the legal-person details and picks an organization type, then continues to the organization registration form, that form opens empty. They have to type the name, ID card number and credit code again and choose the type again. The form should arrive already filled in with those values.

Right now OrgRealInfoRegisterActivity checks that its fields are not empty and then starts OrgRegisterActivity with no extras. Its type picker shows the chosen name in legalTypeNameTV but throws the id away. So nothing can be carried forward. I'll keep the id in a field when a type is picked. I'll build an explicit Intent with the name, ID card, org id, type id and type name, because the startActivity helper doesn't take extras. The address stays behind since the next form has no field for it.

On the receiving side, in OrgRegisterActivity's setup, I fill deptPerson, deptPersonCode and socialCreditCode from the extras. getStringExtra returns null when the screen is opened some other way, and setText(null) probably just leaves the field empty. deptTypeText gets overwritten only when a "legalTypeId" extra exists, so a direct launch keeps its default. A test should open OrgRegisterActivity with and without the extras and check the prefilled fields and deptTypeText.